A mail test that stops the local SMTP server and expects AuthorizeEmailSender to report "fail" leaves behind process-wide mail state. Any later test that starts a new server on another port can then be affected. Each test should start with clean mail state so results do not depend on test order.

The failure test stops the GreenMail SMTP server, runs AuthorizeEmailSender, and asserts that get() returns "fail". The sender probably goes through javax.mail's process-wide default Session. That session is created once and keeps the properties it was first given, including the SMTP port. So after this test, the next test that starts a fresh server on a different port is probably still talking to the old port, and it fails depending on the order the tests run in.

Changing AuthorizeEmailSender to build its own Session would alter production behaviour just to suit the tests. Instead I reset the cached default in the test itself: I clear Session's private static defaultSession field by reflection. That relies on a javax.mail internal field name, so I should confirm that field exists in the version we use. The reset sits in a finally block, so it still happens when the assertion fails. I also note why it exists, because the reflection looks odd on its own.